The savings payment use case no longer compiles. The payment repository, createPaymentSignature and ApproveInfo-based approval now use new parameter names. The savings flow still passes the old labels, so validate-create-sign-approve is broken until its call sites match.

ValidateAndCreateSavingsPaymentUseCase calls repository.validateAndCreatePayment with sourceAccountNumber and destinationAccountNumber. It signs through createPaymentSignature with dataToSign, and it approves via repository.approvePayment with approveInfo and step. The sibling use cases are being aligned to the renamed signatures. Those signatures are probably senderAccount and recipientAccount on creation, signatureSource on signing, and payment and currentStep on approval. Because Kotlin named arguments must match the declared names, this file breaks too. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would make it easy to swap sender and recipient silently.

Only the labels change. The values stay the same: sourceAcctNum, destAcctNumber, paymentInfo.signatureSource, the ApproveInfo built from paymentId and signature, and data.approvePaymentStep. The repository and signing function signatures still need a look to confirm the exact names. A test should pin that the sender account and recipient account reach the repository in the right slots. It should also check that the approval carries the paymentId and signature from creation.